In the base activity, the two helpers for getting a picture are empty. One is meant to pick an image from the gallery and the other to take a photo with the camera. Because neither does anything, screens that depend on them get no image back. The friend-circle cover background is one such screen. Both helpers should open a real picker, crop to the configured aspect ratio when cropping is requested, and pass the chosen file's path to returnPicpath together with a request code, so subclasses know which source it came from. Cancelling should do nothing.

Today selectPicFromLocal and selectPicFromCamera in BaseActivity contain only a TODO. Subclasses override returnPicpath and wait for a path, but nothing ever produces one, so the friend-circle cover flow stalls right after the user taps "album" or "camera". The crop flag and the aspectX/aspectY fields already exist for this purpose and are currently unused here.

I'll use PictureSelector, since the tests already depend on its PictureSelectionConfig and LocalMedia types. For the gallery I'll open ofImage in single-selection mode with the camera entry hidden. For the camera I'll call openCamera directly. In both cases isEnableCrop takes the crop argument and withAspectRatio takes aspectX and aspectY. I'll use the callback form of forResult instead of an onActivityResult override. That way subclasses that already override onActivityResult don't clash with it, and the result handling stays in one place. Each path gets its own request code constant, which I'll make protected so subclasses can match on it inside returnPicpath. The ImageView parameter stays in both signatures so existing callers keep compiling, although the picker doesn't use it.

Choosing the path needs care. If the media was cropped and has a non-empty cut path, I'll use that. Otherwise I'll prefer the real path, because on newer Android versions getPath may be a content URI, and fall back to getPath only when the real path is empty. An empty or null result list should return quietly, and so should a path that ends up empty. onCancel is a no-op. CommonUtils.isEmpty handles the emptiness checks.

I'll also need imports for the selector classes, GlideEngine and java.util.List. GlideEngine lives in a com.luck.pictureselector package that the project probably provides. I still need to check that the dependency and the engine are wired into the build.

A test should pin down several things: choosing from the gallery ends in returnPicpath with the gallery request code and the chosen file's path; a cropped result delivers the cut path rather than the original; the camera path reports its own request code; and cancelling calls nothing.